The dialog fragments call opaque methods named m0 and k0 to display themselves and to set their style. These names are unreadable and hide what the code does. The calls should use the standard readable DialogFragment methods, show and setStyle, so the dialogs are easier to understand and maintain.

In TrainTogetherFilterDialog, the static helper that builds and presents the dialog ends by calling f.m0(fm, "TrainTogetherFilterDialog"). In onCreate it calls k0(1, R.style.DefaultAlertDialogTheme). The comment beside that call says style 1 means no title, and the argument shapes match the dialog API. So m0 probably means show(FragmentManager, String) and k0 means setStyle(int, int). RegisterFragment has the same pattern with the same argument types, so I'm fixing both the same way and not keeping wrappers that pass through to the odd names.

I'll switch to show and setStyle and leave the arguments, tags and style resource as they are. Someone still needs to confirm that SessionBaseFragment extends DialogFragment, or at least exposes these methods. Other callers of m0 and k0 across the project need the same rename. The literal 1 could become STYLE_NO_TITLE, as RegisterFragment uses, but that is optional. A test should check that the dialog still appears under its tag and has no title.